CMWeToolsFragment has misspelled identifiers. The package-name field is `strpackgagename`, and the method that loads the We tools info is `reqeustWetoolsInfo`. Typos like these make the code harder to search and read, and they tend to get copied elsewhere. The same kind of naming cleanup is happening in other classes in the project. The fragment's identifiers should be spelled correctly. Behaviour must not change: launching the We app, the download button states and the info request all keep working exactly as they do now.

The fragment reads the "wePackage" property into a package-private field named `strpackgagename`. It uses that field in three places: it passes it to `Utils.checkApkExist` in the click handler before launching the app, it sets it on the launch Intent via `setPackage`, and it checks it again in the download-status refresh path to decide whether the button shows `we_open`. During setup, just before it creates and binds the download service, it calls a private method, `reqeustWetoolsInfo`, which returns early when `spfUtils` is null. Nothing is wrong functionally. The only problem is the two misspellings.

I'll rename the field to `strpackagename` and the method to `requestWeToolsInfo`, updating every reference inside this file. The method is private, so only this class can call it. The field is package-private, though, so another class in the same package could in theory read it. I should search the project for `strpackgagename` before finishing, so a stray reference doesn't break the build. I'm not renaming `toWE`, `strurl` or the property keys. The keys are strings read from configuration, and changing them would break the lookup. A rename shouldn't touch data contracts. The other naming fixes going on in the codebase (the scroll flag in the web server, the chooser-clearing method, the download utilities) are separate, and this fragment doesn't depend on them.

There's no logic to test beyond compilation. A quick manual check is enough: with the We app installed, the button should read "open" and tapping it should launch that package. Without the app, the download path should behave as before. The info request should still run on setup.